The compute utility writes double constants as casts of integer literals: `(double) 0`, `(double) 1`, and `((double) 3600000) / (double) ...` in the consumption-ratio calculation. These read as if a conversion matters when the values are just plain doubles, which makes the arithmetic noisier than it needs to be. I want these written as ordinary double literals. The results should stay exactly the same, including the NaN/Infinity-to-0 handling, the negative-to-0 clamp, and the `+`, `*` and `min` evaluation results.

In this class, several double values are produced by casting an int literal. The consumption ratio divides `((double) 3600000)` by a casted result of `Parser_time_period.collect_cycle2Milliseconds`. The output sanitising assigns `(double) 0` when `data_value` is infinite or NaN, and again when `expression_negative_to_0` is set and the value is negative. The tree evaluator seeds `+` with `(double) 0` and `*` with `(double) 1`. For `min`, it uses `(double) 1` when there are no children.

Writing `3600000.0 / collect_cycle2Milliseconds(...)` keeps the division floating point. The left operand is a double, so the right one is promoted whatever integral type the helper returns. The explicit cast on the divisor is therefore redundant. A related cleanup in DataCache drops a `(long)` cast, but that one does not change integer truncation.

The `min` line is the one edge case to get right. With `(double) 1 : null`, the conditional is typed as Double because one branch is the null literal. That keeps `null` as null and does not unbox it. `1.0 : null` behaves the same way, so a non-empty `min` still starts at null and takes the first child. An empty `max` still returns null as before; I am leaving that alone. The `result = 0.0` and `1.0` assignments to a `Double` autobox just as the casts did.

A test should pin down four things. The ratio for a 15min period should still be 4. Infinite, NaN and negative outputs should become 0 under the flag. Empty `+`, `*` and `min` should give 0, 1 and 1 respectively.